When the runner dies, the game goes straight to the outcome screen and ends. A player who has enough gold should first be offered a revive, paid in gold, so they can continue the run. The collision path should lead to that offer, not to the end of the game.

Today gameOver() pauses the loop, plays the role_die sound and increments dieNum. It then posts work that sleeps briefly and calls gameActivity.quitGame(gameView), so every death ends the run. GameActivity already has the revive logic: it checks funds against getDieNum() * baseReviveGoldNum, deducts the gold and calls gameView.initRole(). The fix is to call gameActivity.overDialog(gameView) at that point instead, and to update the comment so it no longer says the UI thread ends the game. Because dieNum counts every call, each revive costs more than the last.

In GameActivity, the revive branch runs off the UI thread, so goneGameInfo() and the "扣除金币异常!" dialog plus quitGame() need to be wrapped in runOnUiThread. Tests should cover three cases: a death with enough funds shows the dialog; a revive deducts dieNum times the base cost and restores the role; a failed deduction still goes to quitGame.